Several small helpers in the Utility class store a value in a local variable only to return it, or to pass it on once, on the very next line. This happens in the three alarm PendingIntent getters, the two span colours in the text-formatting code, the content-resolver query helper and GetAllDocMimeTypes. The PermissionHandler.CheckPermissions helper has the same pattern. These throwaway locals add noise, draw static-analysis warnings and make short methods longer to read. The wanted outcome is that each value is returned or used directly, with behaviour left exactly as it is now.

Each of these methods builds one value, names it, and then returns it or hands it on at once. getAlarmIntent, getAlarmIntentBattStats and getAlarmIntentBattStatsmidnight each call PendingIntent.getBroadcast with request codes 777, 778 and 779. They pass an Intent aimed at their receiver class and FLAG_UPDATE_CURRENT, hold the result in pendingIntent, and return it. The spannable formatting code reads ColorTemplate.getTomatoOrange() and ColorTemplate.getOrange() into ints that are used only once, in a ForegroundColorSpan. The query helper puts the content resolver's result into cursor before returning it. GetAllDocMimeTypes allocates a sized array, calls toArray into result, and returns that. In PermissionHandler, CheckPermissions keeps the ContextCompat.checkSelfPermission result in permissionCheck only to return it.

These locals are not bugs. They are the "assign then immediately return" and "single-use local" patterns that linters flag. They also add lines without adding meaning, because the method names already say what is returned. The fix is to inline each expression where it is used. I want the call arguments to stay exactly the same: the same request codes, flags, intents, span ranges, projection, selection, selectionArgs and sortOrder. That way nothing changes at runtime.

I considered switching GetAllDocMimeTypes to toArray with an empty array, since that form is common now. I will keep the pre-sized new String[mimeTypeMaps.size()] so the allocation behaviour stays the same, and only drop the extra names. The span colour calls stay inside their try blocks, so any exception from ColorTemplate is still swallowed as before. Inlining keeps the order of evaluation. The colour getter still runs before the span is built, and the PendingIntent is still created when the getter is called. No null handling changes either: a null Cursor or a null MIME type from MimeTypeMap passes through just as it does now.

Callers need no changes, because every signature, return type and visibility stays as it is. I should still check that none of these locals were read later in their methods, for example for logging. From what I can tell, each is used only on the line right after it is assigned, but a quick search before editing is cheap.

Tests should confirm that nothing has changed. The three alarm getters should return PendingIntents that match ones built by hand with the same request code and receiver, so cancelling an alarm still finds the right intent. GetAllDocMimeTypes should return the same array contents in the same order. The formatted spannable should carry the same colour spans over the same ranges. CheckPermissions should pass the checkSelfPermission result through unchanged.